The dust particle code, and the screen and gesture helpers it leans on, use one- or two-letter names like a, b, d1.e_2.b() and d1.d_2. Nobody can tell what "position", "bounds", "virtual width" or "gesture listener" is without tracing calls. Give them readable, descriptive names so the wallpaper is maintainable, with behaviour left exactly as it is.

DustSprite.updateMotion moves the sprite by speedX and speedY times delta, then wraps it at the screen's edges. Past -width on the left it jumps to the virtual width. Past the virtual width it jumps back to -width. The vertical axis works the same way with height. draw uses the same fields. The trouble is the names: a is the position, b the bounds, and d1.e_2.b() and a() return the virtual width and height, which depend on the landscape flag and the 800×480 size set in updateScreenSize. I'm doing this as a pure rename to position, bounds and a Screen class with virtualWidth and virtualHeight, with no change in behaviour.

The fields on the base sprite class and every caller have to move together. That includes the engine's scroll offset, updateScreenSize, the backdrop's c field becoming width, and the gesture detector's listener methods. RulesTest should keep its exact expectations. The wrap test still expects -10 and 800 in portrait. The cover values stay the same. The tap test needs only the detector, listener and listener method names updated, to GestureDetector, GestureListener, touchDown and tap.